The team message list screen calls its list view, adapter, divider and data streams through unclear one-letter methods (`a`, `b`, `h`, `i`, `j`, `f`, `c`) instead of the libraries' named methods. It also borrows a dp helper from the zxing module. The screen should use the readable, supported APIs and the framework's display utility, so the code can be followed and maintained. Its launcher names should match the other screens in the team module. Loading, paging, pull-to-refresh, the empty state, single-row refresh and opening a message's detail must all behave exactly as before.

Right now the activity wires up its list with calls whose meaning I can only infer from position and arguments. On `binding.recyclerView`, the `a(...)` that takes a layout manager sets the layout manager, the one that takes the adapter sets the adapter, and the one that takes an `OnRefreshListener` sets the refresh listener. Passing a layout id sets the empty view, and passing an item decoration adds it. `a()` with no arguments shows the empty state, and `a(false)` stops the refresh spinner. On the adapter, `j()` returns all data, `i()` the count, `h()` clears, `a(list)` appends, `f(pos)` gets one item, `b()` is the header count and `c(n)` notifies a changed item. The repository observables are consumed with `.b(subscriber)`, which is plainly a subscribe. None of this is readable, and it ties the file to method names that don't say what they do.

The fix is a one-to-one rename to the named methods: `setLayoutManager`, `setAdapter`, `setRefreshListener`, `setEmptyView`, `addItemDecoration`, `showEmpty` and `setRefreshing` on the recycler view; `getAllData`, `getCount`, `clear`, `addAll`, `getItem`, `getHeaderCount` and `notifyItemChanged` on the adapter; `setDrawLastItem` and `setDrawHeaderFooter` on the divider; `subscribe` on the observables. I'm deliberately not restructuring anything. Paging stays offset-based on `getCount()`, and pull-to-refresh still restarts at offset 0. I need to double-check that the decoration's two boolean setters really are "last item" and "header/footer" in that order, because swapping them would quietly change the dividers.

Several edge cases have to survive the rename exactly. An offset of 0 or less clears the adapter before adding. Any other offset appends. The empty view appears only when `getAllData()` is null or empty after the add. Both `onNext` and `onError` stop refreshing, so the spinner never sticks. In `refreshItem`, an empty result leaves the row untouched. The local item is updated in place with `copyFrom`, not replaced, and the notified position adds `getHeaderCount()` so headers don't shift the wrong row. The event handler still refreshes only the first row whose `messageId` matches, and the click handler still writes `serviceId` and `serviceName` onto the list item before opening the detail.

The dp conversion moves from the zxing module's `DensityUtil` to `DisplayUtil` in the framework utilities. The value is `0f`, so the visible result shouldn't change either way. The point is to stop a list screen depending on a barcode module. Other screens, such as the team home page, import the same zxing helper and get the same swap. The rest of the team module probably needs a sweep for the same unclear stream calls (`a`/`b` for observeOn/subscribe, `a_` for onNext).

The static launcher `newInstance` actually starts an activity rather than returning one, so I'm renaming it to `start`. Every caller in the project has to be updated, and I still need to find them all. The detail screen's launcher that takes a message becomes `startWithMessage` on `MessageDisposeActivity`, which means that class changes too. The extra keys "type" and "title" stay as they are, since `onCreate` reads them.

A Robolectric test against the stub server should pin down the behaviour. With no messages, the first load shows the empty view. A first page replaces the list, and scrolling to more appends from the current count. Pull-to-refresh replaces rather than duplicates. Clicking a row opens `MessageDisposeActivity` with the service id and title copied onto the item. A single-row refresh updates that row in place, and it leaves the row alone when the server returns nothing. The refresh indicator should end up off after both success and error.